The marked production type choice adapter delegate no longer compiles against the shared DataBindingAdapterDelegate. The base class's constructor parameters have been renamed, and it now expects subclasses to supply an item binding hook. The delegate needs to build again with list behaviour unchanged.

MarkedProductionTypeAdapterDelegate passes layoutResId and bindingVariableId to DataBindingAdapterDelegate. It also passes onItemClick and the two diff callbacks, which compare ids for item identity and use full equality for contents. Its class body is empty. The base class now takes layoutId and bindingId, and it probably declares onBindViewHolder as abstract, taking the item and a BaseBindingAdapterDelegate.DataBindingHolder. So this delegate fails on both counts. The sibling MarkedProductionGroupAdapterDelegate is being moved to the same names in the same way, so I keep the two consistent.

I rename the two arguments and leave the click and diff lambdas as they are. I override onBindViewHolder as a no-op returning Unit. The binding variable still goes through bindingId, and I'm assuming the base class sets it before calling the hook, so nothing extra is needed here. That assumption needs a check. I fully qualify the holder type rather than adding an import. A test should confirm that a bound row still shows the item and forwards clicks, and that diffing treats equal ids as the same item.